Searching the seal/signet record list by keyword fails, or gives wrong results, when the search text contains spaces, Chinese characters, or symbols like & or #. The keyword should be sent so the server receives exactly what the user typed, including these characters.

The method that builds the list URL joins HttpManager.getSignetRecordList with token, searchText, saveFileType, startTime, endTime and page by plain string concatenation. keyName goes in raw. A space, non-ASCII text, or a reserved character such as &, = or # in the keyword can break the URL or split it into extra parameters, so the server gets a truncated or garbled searchText.

The narrowest fix is to percent-encode keyName with Uri.encode (from android.net.Uri, which needs an import) at the point where it is concatenated. I keep the concatenation instead of rebuilding the whole method with Uri.Builder, so the other parameters and the empty-filter form the comment describes, such as "&startTime=&endTime=&page=1", stay as they are. An empty keyName should still encode to an empty value. The other parameters probably come from fixed selections, though the date formats are worth a look. A test should check that a keyword containing spaces, &, and Chinese text shows up as one correctly encoded searchText value.